BoxSizeCapture boxes the measured size into a Dp through runtime reflection on a method whose name Java source cannot write, and turns any failure into a LinkageError. I want the boxed Dp produced through a plain compile-time call instead, so the capture cannot fail at runtime.

Right now, when the composable runs rather than skips, BoxSizeCapture takes the smaller of width and height and must store a boxed Dp in sizeState. Dp is an inline value class, and its boxing method is named "box-impl", which Java cannot call directly. So the code looks it up with Dp.class.getMethod and invokes it, wrapping any ReflectiveOperationException in a LinkageError. That is fragile: a shrinker or a library update that renames or strips the method only shows up as a runtime crash, and every run pays for a reflective lookup.

I'd rather let Kotlin do the boxing. A small top-level Kotlin helper, which Java reaches as SignatureNamesKt.boxedDp(float), just returns the Dp as Any so the compiler emits the box call itself. That keeps the reflection and the try/catch out of this class, and the Dp import goes away. The helper has to exist in a Kotlin file in the same package. A test should check that a 360 by 640 box leaves sizeState holding a Dp equal to 360.dp, and that the skip path still calls skipToGroupEnd.